The tag list screens tie rows to holders with bare view-type numbers 9–12, repeated in item annotations and in bindItem/createItem calls across several activities. Only comments keep them distinct and matched, so a typo or clash misroutes rows silently. The ids should be defined once and shared.

Today ItemTagSearchData is annotated with type 10. Its siblings ItemTagSearchTitle, ItemTagSearchTagData and ItemTagAggregate use 9, 11 and 12. TagSearchAct, TagSearch2Act and TagAggregataAct repeat the same literals in bindItemView and in every createItem call. The only guard is a comment on each item annotation and one in TagAggregataAct's bindItemView telling the reader to keep the number unique and in step with the others. If one copy drifts, the compiler can't notice, and the adapter just pairs data with the wrong holder.

I'll use named constants in the common CommonWarpData class, because the @ViewHolder annotation needs a compile-time constant and an enum wouldn't fit. Then the annotations, bindItem and createItem all refer to one definition, and the warning comments can go. The constants must keep the values 9 through 12 and stay distinct from each other, and probably from any other view types registered through the same router, which still needs a look. A test should check that each item's annotation type equals the constant its activity binds, and that no two constants collide.